When an image is downloaded, it is written straight into its cache file. Anything that checks for that file can find it while it is only half written and show a broken image. A file under the final name should always be a complete image.

Right now the download calls createFile on getSavePath(path) and then streams the response into a FileOutputStream on that same path in 1024-byte chunks. The final name exists from the first byte on. Any reader that takes "file exists" to mean "image is ready" can pick up a truncated image. The output stream is also never closed, so the file stays open even after the loop ends. I also still need to check what createFile does when the file is already there.

My plan is to write under the save path plus ".tmp", close the stream explicitly, and then rename to the final name. The rename means the final name only ever shows up complete. Before that, I check whether the final file already exists and skip writing if it does, so a finished image is never rewritten.

Edge cases still need a look. A ".tmp" left behind by an interrupted run may make createFile on it return false, depending on how createFile behaves. The rename's result is ignored.

A test should pin down three things:
- after a successful load, the final file holds the full content and no ".tmp" is left;
- an existing final file is not touched;
- the final name is never visible while the write is still going on.